When configuration loading fails at app launch, nothing happens: the empty failure callback leaves the user stuck on the launch screen with no message and no way forward. The user should see the error and be able to try again.

Right now `LaunchActivity` calls `CCAppManager.shared().loadConfigurations` and only handles success, which starts `SplashActivity`. `onConfigurationLoadFailure(error)` has an empty body, so the error string is thrown away and the screen just sits there. I want to show the error and offer a retry. The project already has `UIUtil`, and its `showOKAlert` probably takes a context, a title, a message and a dismiss callback. Using it keeps the dialog consistent with the rest of the app, so I won't build an `AlertDialog` by hand here.

For retry, calling `recreate()` from the OK callback restarts the activity, which probably runs `loadConfigurations` again from `onCreate`. That avoids duplicating the load call. I still need to check that `showOKAlert` is safe to call if the callback arrives off the main thread, and that the activity isn't already finishing. A test should fake a load failure and check that the alert appears with the error text, and that tapping OK triggers another load attempt.